With shuffle turned off, a playlist still steps through tracks in the shuffled sequence when skipping next or previous. Next and previous should follow the list's own order unless shuffle is on, so that turning shuffle off actually restores normal playback.

Today `playPosition`, the previous-track path and the next-track path all read positions through the `order` array regardless of `shuffleMode`. Once `order` has been shuffled, it keeps that permutation, so with shuffle off the skips still follow it. One option the code suggests is resetting `order` to identity whenever shuffle is turned off. I'd rather not, because that discards the shuffled sequence and would probably force a reshuffle when shuffle comes back on. Instead I'll route every lookup through one small helper that returns `order[position]` under SHUFFLE and `position` otherwise. I'll also update the field comment so it says `order` only matters under SHUFFLE.

The wrap-around logic stays as it is. It still uses `order.length`, which assumes `order` always matches the size of `items`. That assumption, and any other direct reads of `order` elsewhere, still need a look.

A test should shuffle the playlist, turn shuffle off, and check that next and previous move to the adjacent item and wrap at both ends. It should then turn shuffle back on and check that the earlier shuffled order is followed again.